After a post is edited and the edit uploads, the feed item is updated with the new text. Its preview still shows the old text, though, because the preview text is never refreshed. A newly created post should get its preview text filled in the same way. The replaced post should show the edited text everywhere.

When an edit upload succeeds, UploaderService sets e.text from the "message" request param and broadcasts POST_REPLACED with that entry. It leaves e.displayablePreviewText alone. Since the entry came in through the "edit" extra, it still carries the old preview. Views that probably draw from displayablePreviewText keep showing the stale text. The new-post path builds a fresh NewsEntry and sets text, passed through Global.replaceMentions, but not the preview, so its preview field is probably empty. I'll set displayablePreviewText to Global.replaceMentions(e.text) in the edit branch. In the new-post branch I'll reuse the already-processed text. That keeps both fields consistent without a separate recomputation step elsewhere.

In the PostsTest edit test, the starting entry should have "Old" as both text and preview, so a stale preview would be detectable. The test then asserts that the broadcast entry's displayablePreviewText reads "New". It compares through String.valueOf, since the field may be a CharSequence.